A fresh install opens straight onto the home screen, so new users never see the walkthrough that explains background removal, templates and sharing. On the very first launch the app should show that walkthrough instead of home. Finishing or skipping it should land on home as a user coming from onboarding, with the usual follow-up such as the premium offer. Later launches go straight home.

Right now `HomeActivity.onCreate` fetches ads, calls super, sets the content view, wires the settings button and handles the intent. Nothing checks whether this is the user's first launch. I'll read the "first_launch" flag through `AppPrefs` with a default of true, so an install with no stored value counts as a first launch. If it is set, I start `OnboardingActivity`, finish home and return. The check goes before `setContentView`, so the home layout is never inflated or wired for a screen that closes at once. Ads are still requested before super, as today.

The walkthrough returns to home with KEY_FROM_ONBOARDING. So something has to flip "first_launch" to false before or when that happens, or home would bounce straight back to onboarding. I still need to check where that write happens, probably in the onboarding or the existing onboarding-intent handling. Existing Robolectric tests that build `HomeActivity` directly now need to store the flag as false first. A new test should pin down four things: the launcher finishes, the next started activity is `OnboardingActivity`, Skip logs its event, and Skip leads home with the extra.